The plugin's runnables that open forum pages use a throwaway local name, pf, for the DorlaViaForum object. That name says nothing about what it holds and reads as a leftover. The screenshot path also uses destDir for something that is a single JPEG file, not a directory, which misleads anyone reading or changing that code. I'd like these locals renamed so each one says what it holds, across all the places that open the forum, a forum view, help, or the screenshot page. Behaviour must stay exactly the same.

Each of the forum-opening runnables in DorlaViaPlugin builds a DorlaViaForum from the stored token, game ID, service and secret keys, game UUID, nickname and version code. The help runnable also passes _helpOptional. Each then calls one method: OpenForum, OpenForumView(url), OpenHelp or OpenScreenshot. The local holding the forum is named pf everywhere, which is opaque. In the screenshot runnable, the File pointing at pn_screenshot.jpg under the external storage root is named destDir, even though it is the target file itself and is handed straight to FileOutputStream. Neither name causes a bug, but both slow a reader down, and destDir invites someone to treat it as a folder and append paths to it.

I plan a purely local rename. pf becomes forum in all four runnables, so they stay consistent with each other, and destDir becomes screenshotFile. I considered pulling the repeated DorlaViaForum construction into a shared helper, since the four blocks are nearly identical. That would change structure, though, and the help variant takes an extra argument, so I am keeping this to renaming only. Constructor arguments, method calls, the JPEG compress call at quality 50, the try/finally around the output stream, and the IOException catch that logs via Log.d all stay as they are.

Since these are method-local variables, nothing outside their runnables refers to them, and no other file needs touching. I only need to make sure every use inside each block is updated, especially the FileOutputStream argument. A test cannot tell a local rename apart, so the check is that the code compiles and that each entry point still opens the same page. For the screenshot case, the check is that the file is still written to the same path before OpenScreenshot runs.